The reservation job tests have become hard to read and extend. The same steps are written out again and again: formatting today's or tomorrow's date in various patterns, looking up the wizard's current page, and cancelling an upcoming item through its confirmation dialog. The view-search helper takes a text filter that nothing uses. The late-evening check on the restaurant detail only asserts that the reservation area is visible, not that it is showing its empty state. I want these tests tightened and deduplicated, with no change in what they cover, so that new reservation scenarios are easier to add.

Today the test class has a `find(View, String)` helper that walks the view tree and collects every view, or only TextViews whose text matches. The one caller, `openRestaurant`, always passes null, so the text branch is dead weight. Dates come from a private `tomorrow()` that returns only "yyyy-MM-dd". Everything else builds its own `SimpleDateFormat` over `Calendar.getInstance()`, including one spot that parses `tomorrow()` back and re-formats it as "EEEE, MMMM dd" for the e-mail body. The wizard tests call `wizard.getChildFragmentManager().findFragmentById(R.id.child_container)` several times per test, and the upcoming test cancels twice with the same four steps: click the cancel button, idle the main looper, fetch the "cancel_upcoming_dialog" DialogFragment, and click its positive button.

My plan is mostly consolidation. I'll replace `find` with `all(View)`, which returns the root plus every descendant and has no filter. I'll generalise `tomorrow()` into `date(int fromToday, String pattern)`, so today and tomorrow in any format use one call. I'll add `page(wizard)` for the child-container fragment and `cancel(page, buttonId)` for the tap-then-confirm sequence. The page argument matters because each dialog is looked up in that page's own child fragment manager. The looper calls currently spell out `android.os.Looper`, so I'll import `Looper` and shorten them. I'm keeping these helpers in the test class rather than moving them to `AppTestSupport`. They know about reservation-specific ids and dialog tags, and other test classes have their own `find` variants with different signatures.

Working straight from the date is also more correct than the parse-and-reformat round trip. The old e-mail check parsed a "yyyy-MM-dd" string in the default time zone, which was fine but roundabout. Calling `date(1, "EEEE, MMMM dd")` formats the same `Calendar` day directly. Each `date` call takes a fresh `Calendar.getInstance()`, just as `tomorrow()` did, so a run that crosses midnight behaves no worse than before. I'll keep `Locale.US` so day and month names still match the app's strings.

The one assertion I'm changing in meaning is in the 22:30 case. There the code asserts `chips(detail)` is null and that `reservationViewFlipper` is shown. Being shown only says the flipper is visible, not which child it displays, so it could pass while showing something other than the empty state. I'll instead assert that `getDisplayedChild()` of the `ViewFlipper` is 1, the empty view, as the upcoming test already does for `android.R.id.empty`. I'm assuming index 1 really is the empty child in this flipper's layout; I should check the layout XML before relying on it. With the chips assertion gone, `assertNull` has no remaining use, so its import goes. I also need to make sure `chips` is still used elsewhere, or it becomes dead code too.

Supporting changes: `all` uses `Arrays.asList(root)`, so `java.util.Arrays` needs to be imported if it isn't already. `date` loses `private` so it can be shared, though I should confirm whether anything outside the class actually needs it. In the upcoming test, the `waitPage` reassignment before the second cancel can go, because `cancel` takes the fragment from `instantiateItem` directly. I need to confirm `waitPage` isn't read after that point.

As for verification, every assertion should keep pinning the same behaviour: the confirm and complete pages, the "18:00 is not free" toast path, the calendar extras, the e-mail subject and body, the cancellation toast, and the final empty view. The only tightened check is the detail's displayed child. If all of these tests still pass, the refactor has kept behaviour intact.